The use case continuation classes are built against a custom coroutines package, and each resumes through its own named entry point (fetch, load, addBookmark, and so on). They should run on the standard Kotlin coroutine runtime and resume through a single shared execute entry point that yields UseCaseResult.

Right now ContentItemFetchContinuation extends ContinuationImpl from coroutines.internal and imports Continuation from coroutines.context. When resumed it stores the result, ORs bit 31 into resumeState so the low bits survive, and re-enters the owner through owner.fetch(0, this). The use cases are moving to a common execute(param, Continuation<UseCaseResult>) entry point on kotlin.coroutines. Once that happens the fetch name no longer matches, and the imports point at the wrong package.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and calling owner.execute(0, this). The frame's own type parameter does not match Continuation<UseCaseResult>, so I cast it through the raw Continuation type. Renaming only this class's method would leave it out of step with its siblings. The same edit goes into every sibling continuation. The zero-argument GetOnboardingInterests case now passes Unit.INSTANCE. A test should confirm that resuming twice keeps the low bits of resumeState and reaches execute with this same frame.